When a screen is paused right after it resumes, the UDP manager's stop can run before its background setup finishes. The setup then starts the receive and keep-alive threads anyway and leaves the socket open. A stop that comes first should win: no threads start and the socket is closed.

ManagerStartThread.run calls g.q(manager.code), which probably opens the socket. It then creates and starts the UdpReceiveThread and KeepAliveThread and stores them on the manager. Nothing checks whether stop has already been called. A stop that lands while g.q is still running finds no threads to halt. When setup finishes, it starts both threads and they keep running past the pause. I plan to have the manager's stop set a stopped flag under the manager's monitor. The setup thread will take the same lock after g.q, and if stopped is set it will call g.d() to close the socket and return. Otherwise it will start the threads inside the lock, so a stop cannot slip in between the check and the thread creation.

Checking the flag before g.q would not be enough, because stop can still arrive during it. The stop side has to set the flag and read the thread fields under the same lock; that still needs a look. AltStartThread with L.a and L.b needs the same handling. The test should call start and then stop at once, join the setup threads, and assert that both thread fields stay null and that g.g and L.c_3 are null.